The singleton component builder no longer lines up with the component it creates or with the Hilt and Dagger runtime types the rest of the package now uses. Its fields, setter, constructor token and pre-build check all refer to types with unclear names that do not match the component's constructor. Building the application component should take a Hilt ApplicationContextModule as owner, reject a missing owner before anything is built, and create default modules of the types the component expects. Without this, the app component cannot be constructed.

Right now the builder stores three fields typed with unclear names, takes a constructor token of another unclear type, and checks the owner with an unclear static call before building. SingletonComponentImpl's constructor takes an ApplicationContextModule, a ModuleHolder, a PlaceholderHolder and an EmptyHolder marker. The builder passes activity, applicationContextModule and activityRetainedComponent in that order, plus null, so the field types must become ApplicationContextModule, ModuleHolder and PlaceholderHolder. The field names do not match their roles: "activity" is really the application context module, and "applicationContextModule" is the database module. I keep the names for now to limit churn, but they are misleading, and the comment about checking against the owner class still holds.

For the owner check I use Dagger's Preconditions.checkBuilderRequirement with ApplicationContextModule.class. This matches the check FragmentViewModelBuilder now uses, so it is better than writing a separate null check. The default modules are now created with no-argument constructors instead of the integer arguments used today. I still need to confirm that ModuleHolder and PlaceholderHolder have no-argument constructors. The token parameter changes to EmptyHolder, so every caller that constructs this builder has to pass that type. That probably includes the application's component manager, and it still needs a look.

Edge cases: calling build without setOwner must fail before any module is created. setOwner(null) is not rejected at the setter, so it fails at build. A second build reuses the same module instances because they are only filled when null. A test should cover three things: that build without an owner throws, that two builds from one builder share the database and store modules, and that the built component receives the exact ApplicationContextModule passed to setOwner.